In the GameStart test helper, launch() repeats the same long expression to build and set up an activity from an intent, once for the launcher intent and once for the next started activity. The duplication is hard to read and easy to let drift apart. Both launches should go through one shared path without changing behaviour.

Today launch() gets the launch intent for the package and resolves the component's class name with Class.forName, as an Activity subclass. It builds that activity with Robolectric.buildActivity and calls setup(). It then runs the main looper to the end of its tasks and takes shadowOf(app).getNextStartedActivity(). For that intent it repeats the same Class.forName/buildActivity/setup chain and returns get(). The two chains are identical apart from the intent. That copy is what I want gone, so the two launches cannot diverge.

I'll pull the chain into a small private static helper that takes an Intent, does the same resolve, build and setup, and returns the activity. It throws ClassNotFoundException, which launch() already covers with throws Exception. The first call ignores the returned activity, which matches the current behaviour. A null next started activity still fails with a NullPointerException at getComponent(), same as now. No other code changes. The existing tests that call launch() should keep passing unchanged, which is the check that nothing moved.